The service list screen's fallback support number uses an ApiUrls constant whose name no longer matches how the project names URLs and service values. That constant is being renamed. This screen needs to keep working, dialing and showing the default hotline exactly as before under the new name.

In ServiceListActivity, ApiUrls.servicePhone is used in two places. The first is callPhone: when the phone argument is empty, it falls back to that constant. The second is onPhoneFailed, which formats the constant with PhoneFormatter and shows it on the mineMiPhone row. The ApiUrls members are being renamed throughout the app, for example getUpdateUrl to getAppUpdateUrl, getLiveRtmpUrl to getRtmpUrl, and getStatisticsBindingUrl to getBindingUrl. As part of that, servicePhone becomes serviceHotline. If the old name is dropped, this file stops compiling.

The fix is to point both uses at ApiUrls.serviceHotline. I am not adding an alias, because keeping two names for the same value would undo the point of the rename. The behaviour should not change. An empty phone still dials the hotline, and a failed lookup still shows the formatted hotline. I still need to check that serviceHotline holds the same number servicePhone did. I also need to search the rest of the project for any other servicePhone references. A test should confirm that the fallback number and the failure text match the hotline value.